The native ad code picks its layouts and formats its store and price text using raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. It should refer to resources by name instead.

In AdmobNativeAd, the layout choice is a `when` on `config.type.ordinal`. Ordinal 2 and ordinal 4 each get a fixed layout. Every other type gets one of two layouts depending on `container.expanded`. The store/price text calls `context.getString` with two more bare integers: one takes the store and the price, the other takes only the price. These literals are hard-coded copies of generated resource IDs, so any change to the resource table can point them at the wrong layout or string with no compile error. I'm replacing them with symbolic references: `R.layout.native_ad_banner`, `native_ad_exit`, `native_ad_large` and `native_ad_medium`, plus `R.string.native_ad_store_price` and `native_ad_price`.

Several other files need the same treatment for their own literals, and some of them also need a `com.code.app.R` import. I still have to check whether this file already resolves `R`. I'm keeping the branching exactly as it is, including the `Xa_2` fallback, so the only difference is how resources are named. A test should inflate each ad type, both expanded and not, and confirm the expected layout. It should also check that the store-and-price format takes two arguments and the price-only format takes one.